Several base fragments and dialogs hand-roll the same Hilt wiring. Each keeps its own FragmentComponentManager, an "injected" flag, a generatedComponent override, the Hilt default view-model factory override, and a guarded inject call from both onAttach overloads. The only thing that differs between them is the injector cast and the target class. This copy-paste is easy to get subtly wrong and noisy to maintain. I want each of these classes to state only its injector and target, and the shared behaviour to live in one place. Injection timing and view-model factory behaviour must stay the same.

Today BaseStatefulFragment lazily creates a FragmentComponentManager and keeps a private injected flag. It delegates generatedComponent() to the manager. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory wrapping super's factory. Both onAttach(Context) and the deprecated onAttach(Activity) call a private inject() that runs once and casts the component to ZalbeDorOwnedTabInjector to inject the ZalbeDorOwnedTabFragment. The same block, with only the injector and target types changed, appears in MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment, HomeBaseFragment and probably more.

I'll pull that into a small app.di helper, FragmentInjection. It takes the fragment and a lambda that receives the generated component and performs the typed inject. It exposes generatedComponent(), viewModelFactory(default) and an idempotent inject(). A base class can't replace this. These classes already extend different parents (Fragment, DialogFragment, BasePinCodeFragment, BaseStatefulDialogFragment), so composition fits where inheritance doesn't. The classes still implement GeneratedComponentManager<Any> and keep both onAttach overrides. They now forward to the helper.

Edge cases to preserve are these. The component manager must stay lazy, because it can't be built before the fragment is attached. Creating the helper in a property initializer is fine only if it defers building the manager until first use. The once-only guard must still hold when both onAttach overloads fire. The factory must still wrap super.defaultViewModelProviderFactory, read fresh on each get. Every copy across the other files needs the same conversion, and the unused ViewModelProvider and Hilt internal imports go away. A test should check three things: a fragment attached to a host gets its fields injected exactly once, generatedComponent() returns the same instance on repeated calls, and hiltViewModel-style lookups still resolve through the Hilt factory.